The tutorial's hunt-robbers step has fallen out of step with the shared fragments and views it drives, and it no longer builds. It still calls the old names for the card fragment, the map view, the send-troops overlay and unit map, and the native playground view. It also passes the hideout's screen position to the animation manager in a type that manager no longer accepts. The step should work against the current APIs with its behaviour unchanged. Players must still be guided to the hideout, through setting the troop slider to its maximum, and on to confirming the send.

Today the step uses names that the shared classes no longer offer. When the playground view is missing, it calls `createNativePlaygroundView()` on the resource fragment. It stops that view with `pause()`. It reads `mapView` as a property on the map fragment. On the send-troops fragment it uses `unitsToSend2` and `overlayFragment2`. It reaches the card through `getCardFragment()`. It also passes the (x, y) from `KingdomsMapBridge.getScreenPosition` straight into `playAnimationAt`. The other tutorial classes that change alongside this one are moving to `cardFragment`, `getMapView()` and `actionButton`. So the shared fragments have clearly been reworked, and this step is one of the callers still using the old names.

The fix is to point each call at the current member: `reattachSurfaceView()`, `pauseTicks()`, `getMapView()`, `unitsToSend`, `overlayFragment` and the `cardFragment` property. The coordinates get converted with `toFloat()` before the animation call. The other option is to put the old names back on the base classes as aliases. That would keep two spellings alive, with no signal for which one to use. The sibling tutorial classes are already updating their call sites, so this step should do the same.

Two of these renames may also change meaning, and I want to check both rather than assume. First, `reattachSurfaceView()` has to actually produce a playground view when none exists. If it only reattaches an existing surface, `getNativePlaygroundView()` stays null, and the `let` block that stops ticking and clears the click listener is quietly skipped. Second, `pauseTicks()` should do what the old `pause()` did for this step: stop the playground animating while the tutorial owns the screen. If it leaves rendering or input running, clearing the interaction handler and click listener is still the right companion step, but I should confirm that.

In the map branch, the step first checks `getMapView()` for null and then calls it again for `hasBeenRendered()`. That depends on the getter returning the same instance both times, so I need to check whether it is nullable or throws. The screen position components are probably integers. Converting to float does not change the position, but it is worth confirming that the animation manager now treats them as pixel coordinates, just as before. The glow at the slider cap goes on `overlayFragment!!.actionButton`, which matches the rename to `actionButton` in the building overlay.

The rest of the step's logic stays the same. It still returns early while the troops table has fewer than 11 rows. It still picks troop type 2 for Gauls and treats a unit type missing from either map as 0. When the slider value is below its max, it still shows a left-to-right scroll hint at the slider's left edge and vertical centre. Otherwise it shows the glow on the action button. Cleanup still removes the scroll listener and clears the card's animation listener.

The first check is that the project compiles. After that, tests should pin down four things. With the overlay open and the slider below max, a scroll hint appears; at max, the glow lands on the overlay's action button. When the send-troops fragment is activated after its enter animation has finished, `cardIsVisible` is set to true and the state becomes SEND_TROOPS. Ending the step detaches the card animation listener. Entering the step with no playground view still leaves a view that exists and is paused.